The product-assembly migration service takes a connection from JDBCEngine for the chosen database and never gives it back. The connection stays open after a full migration, after a per-module migration, and also when the migration fails partway. Repeated migration requests slowly exhaust database connections. The service should always release the connection once a request finishes, whether it succeeds, returns early or throws, and its migration behaviour should stay as it is.

Right now the service method opens a connection with JDBCEngine.getConnection using the entity looked up by dbId. It builds a ProdAssembJdbcDao on that connection, reads the assembly config node, and then takes one of two paths. When no model value is given, it migrates the whole node and returns early. Otherwise it splits the model string and calls migrateNode for each piece. Neither path closes conn, and an exception from the config lookup or from migrateNode also leaves it open. The early return is why closing at the end alone would not work. I'll wrap everything after the connection is obtained in try/finally and call conn.close() in the finally block. That covers both returns and any exception, and the existing control flow stays unchanged. The getConnection call stays outside the try, so a failed acquisition never tries to close a null reference.

The DAO also needs work. ProdAssembJdbcDao leaks PreparedStatements: the initial ps, the per-record recordPs, and the ps that is reassigned when a record already exists. The prepared statement in updateCascade leaks too. Each of these needs to be closed, using finally where it fits. A test should check that the connection is closed on three paths: the null-model path, the multi-module path, and when migrateNode throws. It should also check that the migrated data is unchanged.